In the block of MainActivity that sizes the company logo, the bitmap decoded from the baked-in company image is held in a local named mIconBitmap. That name reads like a member field and suggests an icon, not the logo, which makes the width calculations for the app logo and the sticky logo harder to follow. The local should get a clear, local-style name that says what it holds. Behaviour must not change.

When SETTING_COMPANY_IMAGE is set and found in GLOBAL_BAKEDIN_IMAGES, this block decodes the resource with BitmapFactory.decodeResource. It then sets layoutParams_mAppLogoImageView.width and layoutParams_mSkickyLogoImageView.width to the bitmap's width times App_Logo_Height times metrics.density, divided by the bitmap's height, which keeps the aspect ratio at the configured height. The variable is local, but its "m" prefix reads like a member field, which is misleading in a class that really has m-prefixed fields such as mAppLogoImageView. "Icon" also says the wrong thing about what is decoded. I am renaming it to logoBitmap, a local-style name that matches the comments about the logo.

I am doing only the rename. It touches the declaration and the four getWidth/getHeight uses in the two width expressions, so the arithmetic and the int cast stay exactly as they are. The same expression is computed twice, and pulling it into one value is tempting, but that goes beyond a rename, and the comment already says the two sizes are meant to match. I still need to search the rest of the method for any other use of mIconBitmap so nothing is left unresolved and no field of that name gets picked up instead. No test is needed beyond checking that the project compiles and the logo sizing behaves as before.